The main screen's bottom navigation has only the novel tab, so users have no way to reach the vertical video feed. Add a second tab labelled "视频" after the novel tab that opens the feed, while the app still opens on the novel tab.

Right now MainActivity builds its pages in showPages, which runs once the config has arrived or failed. It adds only the "小说" page with NovelHomeFragment and then selects index 0. The video feed fragment, YouLiaoFragment, is being brought over to this app's binding and base classes. Until it has a page of its own, nothing on the main screen leads to it. The fix is one more addPage call for "视频" with a new YouLiaoFragment, placed after the novel page. That keeps select(0) pointing at the novel tab, and building it in showPages means the feed also waits for the config, like the other page.

The feed gates loading and playback on hasAccess, isHidden and isResumed, so switching tabs has to drive the fragment's hidden state correctly. How addPage and the bottom bar hide and show fragments probably still needs a look. A test should open the "视频" tab for a non-VIP user and check that the overlay shows and no video plays. For a VIP user, it should check that the current item plays.